The FFI converter classes, such as the one for the FFI error type and the optional Dark and String converters, mark nullability with annotations named `yr1` and `gs1`. They check parameters with `QY0.p`. Nobody can tell from these names what they mean, and IDEs and static analysis do not recognise them, so readers get no nullability hints. I want these files to use the standard JetBrains `@NotNull`/`@Nullable` annotations and Kotlin's usual parameter null-check helper. Converter behaviour and the serialized format must not change. This is a readability and tooling cleanup only.

In this converter for `FfiException`, every public method carries `@yr1` on its parameters and on any object return type. These are `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read`, `write` and `allocationSize_I7RO_PI`. `read`, `write` and `allocationSize_I7RO_PI` also start with `QY0.p(param, "name")`. The related optional converters, `DarkConverter` and `StringConverter`, also use `@gs1`. They put it where a value may be absent: the return of `read`/`lift` and the `Dark`/`String` argument of `write`, `lower` and `allocationSize_I7RO_PI`. From how they are used, `yr1` probably means non-null and `gs1` nullable. `QY0.p` takes a value and its parameter name, so it is probably a parameter null check. What these names stand for is unclear, and that is the problem. Neither a reader nor a tool can rely on them.

I will map them one to one. `yr1` becomes `org.jetbrains.annotations.NotNull`, `gs1` becomes `org.jetbrains.annotations.Nullable`, and `QY0.p(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")` with the same name string. I will also swap the imports for `unnamed.yr1`, `unnamed.gs1` and `unnamed.QY0`. `Xn2`, `OD2` and `fC2` stay as they are. Their meaning is less obvious from context, and they are outside the nullability concern. I would rather not guess at them in the same pass.

I considered dropping the explicit checks and leaving only annotations, or switching to `Objects.requireNonNull`. Both would change the exception type or message that callers may already see. `Intrinsics.checkNotNullParameter` is the standard Kotlin helper for this kind of parameter guard, and it keeps the checks in the same places. I am not adding checks anywhere new either. In `DarkConverter.write` and `StringConverter.write`, the value argument is nullable and only the buffer is checked, and that stays true. Likewise, the pass-through methods like `lift` and `lower` have no explicit check today, and I keep it that way.

The logic inside these methods stays the same in this pass. `read` keeps its tag dispatch, where tags 1 to 5 map to the five exception variants and an unknown tag throws `RuntimeException`. `write` keeps its `instanceof` chain, which throws `NoWhenBranchMatchedException` for an unlisted subclass. `allocationSize_I7RO_PI` still returns 4L. In the optional converters, the null-flag byte handling and the `fC2.j(... + 1)` size computation stay the same. Only annotations, imports and check calls change.

The same substitution has to happen in every sibling converter file that uses these names. That includes `DarkConverter`, `StringConverter`, `FfiConverterTypeRealNameInfo` and the others in the uniffi packages. Otherwise the codebase ends up with two conventions. I also need to check that `org.jetbrains.annotations` and the Kotlin stdlib's `Intrinsics` are on the compile classpath for these modules. They probably are, since other code uses `kotlin.NoWhenBranchMatchedException`. After the swap, I should search for leftover references to `yr1`, `gs1` and `QY0` in the changed files.

A test should check that the checks behave the same way. Calling `read`, `write` or `allocationSize_I7RO_PI` with a null for a non-null parameter should still fail, and the message should name the same parameter (`buf`, `value`). Passing null as the `Dark`/`String` value to the optional converters' `write` must still succeed and write a single 0 byte. Round-trip tests of `FfiException` variants and of optional values should give byte-identical output before and after. That shows the serialized form has not moved.